In the connector list adapter's `setStatus`, the binding is copied into a short, unclear local alias (`br`) before the status branches use it. This is a small readability cleanup: the method should use `binding` directly, and the text, colours and line colour for each availability status must stay exactly as they are now.

Right now `setStatus` assigns `binding` to a local `br` and then, for AVAILABLE, UNAVAILABLE and INACTIVE, sets `availabilityText`'s string and text colour and `availabilityLine`'s background colour through that alias. The alias adds nothing and the two-letter name hides what it refers to. Inside the `apply` blocks, `context` and `text` already resolve against the text view, so those blocks have no need of a local either. I'm dropping the local and calling `binding.availabilityText` and `binding.availabilityLine` directly.

One thing to check first is whether `binding` is a plain `val` or a mutable or nullable property. If it can change or be null, the local was probably there to take a stable snapshot, and going direct would either fail to compile or need a null check. If it's a constructor `val`, the two forms behave identically. The resource IDs and the `when` branches stay as they are. A test only needs to confirm that each status still sets the same string and colours on both views. Other files in the same change need their own review.